The post list screen tracks whether a list request is pending in two places: a boolean flag and the queue of pending audit types. The two have to be updated together everywhere, and if they ever disagree, a failure could reach the wrong tab or none at all. The pending state should have a single source of truth, with the same behaviour as now.

Right now `loadingPosts` is set to true when a request is queued into `pendingAudits`. After each answer is polled, it is reset to `!pendingAudits.isEmpty()`, and that happens both in the success handler and in `onError`. So the flag only mirrors whether the queue has entries. `onError` uses the flag to decide whether to poll an audit type and call `showPostError`, or only dismiss the dialog and toast. Keeping the flag as well as the queue means every code path has to remember to update both. I would rather let `onError` test `!pendingAudits.isEmpty()` directly and delete the field and its three assignments. The queue's comment should also take over the note that only a pending request's failure reaches a tab.

Behaviour should stay the same. An error that arrives with nothing pending, probably from a non-list action, still just dismisses the dialog and shows the toast. With two requests queued, an answer is matched to the oldest audit type, so if the first succeeds and the second fails, the error is shown for the second audit type. Tests should pin down both of these cases. They should also check that the offline branch queues nothing, so a later error does not call `showPostError`.